In the live data screen's bar chart code, some local names are sloppy: the chart data object is called `dataa`, and the bar-set setup method's parameter is `set2` even though it is the only set involved. Both read like typos and make the code harder to follow. The names should state what they hold, with no change in behaviour.

Where the chart is filled in `LiveDataActivity`, a `BarData` is built from the single-entry `dataSets` list and stored in a local called `dataa`. The code then sets the value text size to 12f and the bar width to 0.5f on it and hands it to `chart.setData`. Separately, `initBarset` takes its `BarDataSet` as `set2`. The name suggests a second set, but there is only one. It then installs an `IValueFormatter` that uses a "MM.dd" `SimpleDateFormat`. Neither name is wrong for the compiler, but both look like leftovers and mislead the reader.

I'll rename `dataa` to `barData` and `set2` to `set`. The local `set` in the calling block lives in a different method, so it doesn't clash. Inside `initBarset`, the parameter `set` shouldn't be shadowed by anything in the anonymous formatter, though I still need to check that the rest of the method body uses the new name everywhere. These are purely local renames, so callers, existing tests and the chart's output stay the same. Compiling is enough to confirm it.